In the door-bell notification test, the shadowed NotificationManager is fetched twice: once to read the first notification and again, partway through, to check the replacement. This duplication makes the test harder to read. It should look the shadow up once and reuse it throughout, with the same assertions.

Right now the test calls shadowOf(context.getSystemService(NotificationManager.class)) and reads getAllNotifications() from it straight away to check the first push. Then, after the second lock's push with the same tag "t1", it calls shadowOf again into a local ShadowNotificationManager named notifications. That local is used for the size check and for getNotification("t1", 0). Both calls target the same system service, so the second lookup adds nothing and hides the fact that one manager is being watched.

I'll create notifications once, before the first assertion, take shown from notifications.getAllNotifications(), and drop the later declaration. The first push's checks and the replacement check then read from one object. The assertions stay the same: one notification shown, its EXTRA_TEXT, clicking it, then still one notification after the tag replacement and clicking the one tagged "t1". No other file has to change.